The main window reserves a spot for the 3D view, but that spot only holds a label saying the view is unavailable. Users cannot see their home in 3D, and they cannot study how sunlight and shadows fall on it. The 3D area should show the actual home. Users also need a way to run a solar study beside the main window. That study needs the home's place on Earth, so users must be able to set the latitude, longitude, north direction and time zone stored in the home's compass. Sun positions and shadows depend on these values.

Today create3DView in HomePane returns a centered JLabel named "view3D" whose text comes from "view3D.unavailable". Nothing renders the home. A new HomeComponent3D now exists. It is a JComponent implementing View3D that builds a Java 3D scene of ground, walls, rooms, furniture and lights and shows it through FilamentView3D. So the placeholder can go. I'll keep the component in a field, component3D, rather than return an anonymous view, because the solar study needs a reference to it. With the label gone, the SwingConstants import is no longer used, so I'll drop it.

For the solar study I'll add a SOLAR_STUDY action, registered the same way as the others, through createAction with a lambda. The ActionType enum probably needs the new constant, and the menu or toolbar wiring still needs a look. I want the study to sit next to the 3D view while the user moves the time, so it belongs in a modeless JDialog owned by getWindow(), not in a modal option pane. I'll keep one dialog in solarStudyDialog. A second invocation brings the existing dialog to front instead of opening a duplicate. On windowClosed, and because the dialog uses DISPOSE_ON_CLOSE, I'll call panel.dispose() so the panel drops whatever listeners it holds, and then null the field so the next request builds a fresh dialog.

SolarStudyPanel takes the home, the 3D component, the preferences and two callbacks. The second callback is meant to turn shadows on. HomeComponent3D always draws sun shadows, so I'll pass an empty lambda and add a comment explaining that. Adding a shadow toggle to the 3D view just to satisfy that callback would be scope creep.

The first callback edits the location. The compass already stores latitude, longitude and north direction in radians, plus a time zone id. A small grid of four labeled rows in a confirm dialog is enough: spinners for the three angles and a combo box for the zone. Some edge cases matter here. SpinnerNumberModel throws if the initial value lies outside its bounds, so I'll clamp latitude to -90..90 and longitude to -180..180. I'll normalize north with a double modulo so negative or over-360 values land in 0..360. Four decimal places on the coordinates keep small moves visible. The zone list is sorted through a TreeSet of ZoneId.getAvailableZoneIds(). If the stored zone is not in that list, setSelectedItem simply leaves the first item selected, which is acceptable. The confirm dialog's parent is the solar study dialog when it is open, so the prompt appears over the window the user is working in and not behind it. Only on OK do I convert the values back to radians as floats, set them on the compass, and mark the home modified, so the change is saved. Cancel changes nothing.

New resource keys are needed: "solarStudy.title", "location.title", and "location.latitude", "location.longitude", "location.north" and "location.timeZone". The properties files still need those entries. I'll also add the imports for Dialog, GridLayout, JDialog, JSpinner, SpinnerNumberModel, JComboBox, ZoneId, TreeSet and Compass.

HomeComponent3DTest already covers rendering and projection of the component itself. On the HomePane side, tests should check three things. The center now holds a HomeComponent3D. Triggering SOLAR_STUDY twice leaves a single dialog. Closing that dialog lets a new one open. The location editing can be checked by confirming that the radian values written to the compass match the degrees entered, and that the home becomes modified only on OK.